Recipe thumbnails in the recipe list adapters are loaded through an unreadable chain of single-letter calls on a class called `b.c.a.b_2`. Nobody can easily tell what it does or maintain it. The image loading should be readable, with the same placeholder, error fallback and target view as today.

In FilterableRecipeAdapter the image URL is built from `R.string.load`, the recipe name and `R.string.img_type`. It is then handed to `b.c.a.b_2.b(activity).a(activity).a(url).b(R.color.white).a(R.drawable.ic_launcher_background).a(viewHolder.thumbView)`. From the arguments, this looks like a Glide-style request: bind to the activity, load the URL, white placeholder, launcher-background error drawable, target `thumbView`. RecipeAdapter does the same through `b_2.c(context)`. The names are unclear, so I'm matching the calls by their argument types.

I'll use Glide's public API directly: `Glide.with(activity).load(url).placeholder(R.color.white).error(R.drawable.ic_launcher_background).into(thumbView)`, and the `context` version in RecipeAdapter. That keeps the behaviour and removes the opaque calls. The Glide dependency has to be declared in the build, and any other uses of `b.c.a` still need a look. A quick check should confirm that thumbnails appear, the white placeholder shows while loading, and the error drawable shows for a missing image.